Several classes build empty immutable collections by reaching into Guava's package-private implementation classes, such as RegularImmutableList.EMPTY, instead of going through the public API. This ties the code to Guava internals that can change or disappear between releases. Empty collections should come only from the public factories.

In the streamer coordinator, the go-live edit input clears field 16 with setListAt(RegularImmutableList.EMPTY, 16). RegularImmutableList is an implementation class, and its EMPTY constant is not part of Guava's public contract, so referencing it directly is fragile. The public way to get the same empty list is ImmutableList.of(). That call returns Guava's shared empty instance and is typed as ImmutableList, so whatever setListAt expects should still be satisfied. The class already imports ImmutableList, so only the RegularImmutableList import goes away. I could keep a local empty constant instead, but the factory call is clear and allocates nothing.

The same pattern appears elsewhere for maps and sets, and those sites move to ImmutableMap.of() and ImmutableSet.of() as well. Where a file lacks the public-type import, I add it. A test should confirm that the go-live request still sends an empty, non-null list for field 16.